The item decoration used when the content list is shown as a single vertical column is named MainCarouselItemDecoration. That name says it belongs to the main carousel, but it is also used for this plain list layout, so readers are misled. It should be renamed to describe what it does, which is spacing list items.

In TimeMeasure, the layout setup picks between two branches. One branch uses GridSpacingDecoration. The other reads a corner-radius dimension, builds a MainCarouselItemDecoration from it, uses a vertical LinearLayoutManager, and sets top padding of itemSpacing on the RecyclerView. The decoration class only stores one int, `spacing`, and has a TAG string. Its name ties it to the main carousel, even though here it spaces rows of a vertical list. That makes it look as if it belongs to a different screen.

I'll rename the class to ListSpacingDecoration, set the TAG to match, and move it. Then I'll update the import and the constructor call in this file. Anything that logs or filters on the old TAG string probably needs a look, as do any other references to the old name across the project. Behaviour does not change: the same dimension value is passed in and the same layout manager and padding are set. A quick check that the list branch still builds and renders with the same item spacing is enough.